The container-sizing code in WebViewUtils uses misspelled, cryptic locals (wdth, her), which makes the square-sizing logic harder to read than it should be. The page-finished handler also contains a title check that computes a result and then throws it away, so it does nothing. This is a readability cleanup: tidy both spots without changing how the container is sized or how pages are handled.

The sizing block takes 85% of the screen width and 85% of the height from ScreenUtils. It subtracts 50 from whichever is smaller and applies that value to both params.width and params.height, giving a square container. The logic is sound, but the names wdth and her obscure which value is which. Renaming them to width and height makes the branch read the way the comment describes it. I keep the comparison (width > height), the 50 subtraction and the cast exactly as they are. That way orientation handling, and the case where the two sides are equal (the else branch, so width is used), stay the same.

In the page-finished callback, when view.getTitle() is non-empty, the code calls contains("") on it and discards the boolean. It has no side effects, so I delete it outright rather than trying to guess at an intended title check. The network recovery timer call and syncDataToWebView() around it stay where they are. Nothing outside these locals refers to them, so no other code in this file needs touching. Behaviour does not change, so the main test is that the container is still square and sized from the smaller side in both orientations.